Call sites, probably Kotlin ones, read the cash statistics model with property syntax, such as a balance, the ledger count, the withdrawal minimum, the deposit fee, or derived values like the deposit fee percentage, whether deposits are free and the account age. Today those fields are private and the derived values exist only as get-style functions, so these call sites do not compile. The model should expose those values as readable and writable properties, and the derived values as read-only properties. JSON names, Realm storage and the existing getter functions must stay as they are.

Right now `CashStatistics` keeps every constructor property `private var` and exposes data only through explicit functions like `getAreDepositsFree()`, `getDepositFeePercent()`, `getAccountCreationTimestamp()`, `getAccountAgeInDays()`, `getDaysTillWithdrawal()` and `getWithdrawalAccountAgeDayLimit()`. From Kotlin, a hand-written `getX()` function is not a property, so `stats.depositFeePercent` or `stats.userCashBalance` cannot be written. Call sites that use that style fail to compile. The same pattern runs through `Listing`, `BasicPost`, `BurnData` and `CashUserInteraction`, so this is one part of a wider pass.

The obvious fix would be to drop `private` and let Kotlin make accessors. That breaks: a public `var userCashBalance` produces a JVM getter `getUserCashBalance()`, and if the class also has an explicit function with that name, the two signatures clash. I want to keep the explicit getters because other code probably calls them. So I'll mark each exposed field `@JvmField var`. Kotlin then generates no accessors, there is no clash, and Kotlin code reads and writes the field directly. Gson only looks at the field and its `@SerializedName`, so the JSON keys stay the same. `@PrimaryKey` stays on `identifier`.

I'll only expose the fields callers need: `identifier`, the balance fields apart from `balanceAvailableAftermarket`, the withdrawal balances, `totalListingEarnings`, `listingsCount`, `countTotalLedgers`, `totalCashAvailableForWithdrawal`, `withdrawalMinimum` and `depositFee`. `totalDepositedCash`, `depositsCount`, `totalCountOfPurchases` and the three timestamp/age fields stay private. The derived getters use the timestamps internally, and nothing needs them as properties yet.

The derived values need a different approach, because they are computed and not stored. For each one I'll add a read-only `val` whose getter just calls the existing function, for example `areDepositsFree` calling `getAreDepositsFree()`. Left alone, that val would compile to `getAreDepositsFree()` and `getDepositFeePercent()` and clash with the real functions. So each getter gets a distinct `@JvmName` with a `Value` suffix. The functions remain the single source of logic, and the property is only a forwarding alias, so there is no second copy of the fee or day arithmetic to drift. `BasicPost` gets the same treatment for `obtaniaPostType` and `shelfieQuidds`.

One edge case I need to check: since this is a Realm model, reading a `@JvmField` directly on a managed object probably skips the proxy's `realmGet$` accessors and could return an unfilled value. The forwarding vals are fine because they go through the functions. But any new direct field reads should be checked to see whether they run on managed or detached instances, and callers that touch managed objects may need to keep using the getter functions. I also need to check that the Realm annotation processor accepts public `@JvmField` fields on this class. Finally, a few other files probably change along with this one, such as a switch from `AppPrefs.localUserId` to `AppPrefs.getLocalUserId()`. I'll build the whole project to catch any call site still using the old form.

For tests, I'd pin each derived property to its function. A `depositFee` of 0 and of a negative value must make `areDepositsFree` true, and a positive value false. `depositFeePercent` for 250 must equal `getDepositFeePercent()`. With min-withdrawal timestamp 1000 and minimum age 300, `accountCreationTimestamp` should be 700, matching the function. Another test round-trips a JSON sample through Gson to confirm that keys like `bal`, `wi-min` and `fee-dep-pct` still land in the right fields. Last, a small Kotlin call site should assign and read `userCashBalance` and `depositFee` as properties, so that compilation itself guards the exposure.